The tour-loading chain in DetailArrivalPresenter is written with unclear single-letter calls such as a, b and u, so nobody can tell what it does. It should read as ordinary RxJava and presenter operations, with exactly the same behaviour.

Today the chain registers a subscription through this.a, schedules work with .b(Schedulers.d()), and runs prepareUsers through an Action1. It then applies .a(u()), switches to AndroidSchedulers.a(), and subscribes with a(this::showTour, handleError). From how the same calls are used in the sibling presenters, I read them as add, subscribeOn(io), doOnNext, compose(deliverLatestCache()), observeOn(mainThread) and subscribe(split(...)). That is probably right, but it is worth checking against the base presenter. The sibling presenters need the same renaming, and the mapping must stay consistent: Schedulers.d() becomes io() and Schedulers.b() becomes newThread().

I keep the operator order. prepareUsers has to set this.tour before showTour reads the hotel, so it stays in doOnNext ahead of the cache and observeOn. I also keep the Action1 cast so the overload stays unambiguous. A test should check three things. prepareUsers runs before showTour. showTour is delivered on the main thread. A failing loadTour reaches handleError.